The delayed-posting scheduler in app.links imports Function0 and Intrinsics from unclear short packages (hd, id) and calls one-letter methods (h, c). These names are unreadable and probably don't match the Kotlin runtime the project links against. It should use the standard Kotlin runtime types and method names, and keep its behaviour exactly as it is.

HandlerDelayScheduler.postDelayed2 null-checks the block through Intrinsics.h. It then builds a Handler on the main looper and posts a Runnable after delayMs. runBlock calls block.c(). The hd and id packages and the methods h and c carry no meaning. The matching real API is kotlin.jvm.functions.Function0.invoke and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix is to switch the imports and rename the calls: checkNotNullParameter(block, "block") and block.invoke(). I'm not adding a local wrapper or adapter around the odd names, because the aim is to drop them altogether.

Threading stays the same: a new main-looper Handler on each call, as the comment says. MainDelay.postDelayed, AudioConfig, SilentGameActivity and GamesManager use the same short names, so they need the same renaming. The rest of the project still needs checking for any leftover hd or id references. A test should check that a null block still throws, and that a posted block runs on the main thread after the delay.